LoginActivity has small pieces of awkward code that make it harder to read and maintain. The password visibility toggle looks the field up again by id while already working on it. The outside-tap keyboard handler casts an injected context to an Activity and uses a cryptic array name. Clean these up so the code is clear and behaves exactly as before.

In the password toggle block I am already inside a scope on the password field: transformationMethod is set on it directly. Even so, the cursor call looks the field up again with findViewById<ClearEditText>(R.id.etLoginInputPassword) just to read its length. That is a redundant lookup and a hidden coupling to the id. Calling length() on the receiver does the same thing, since it is the same view, and the cursor still moves to the end. In dispatchTouchEvent the keyboard is hidden through diContext.value cast to Activity. This method is inside the activity itself, so passing this is direct and drops a cast. Once that goes, the android.app.Activity import is unused and should be removed.

I also rename the location array from l to location. The strict bounds check stays exactly as it is, including the documented edge case where a rawX equal to right still hides the keyboard. Nothing functional should change. A quick check is that toggling visibility leaves the cursor at the end, and that tapping outside a focused EditText still dismisses the keyboard.